The shared response handler now works with the survey screen's view model instead of the older pulse-survey one. That view model has nowhere to keep the state of the survey list request: whether it has answered, whether the list came back empty, and which surveys were loaded. The survey list needs this to render results and its empty state.

SurveyViewModel currently holds only submission-related state: questionState, buttonEvents, and the submitAdhocSurvey call. The response collector that turns Resource results into view-model updates is being retargeted from older view models to SurveyViewModel, RecognitionComposeViewModel and SiteListViewModel. Its survey branch probably expects a flag for "request answered", an empty-state flag, an observable list and a backing list, and none of these exist on SurveyViewModel. So I add apiCalled and showEmpty as h0_2<Boolean> to match the existing questionState. I add surveys as a QueuedLiveData of ArrayList<Survey>, probably so that back-to-back emissions reach the observer, and surveyItems as a plain ArrayList<Survey> that accumulates in server order. This needs the Survey import. RecognitionComposeViewModel gets the same kind of fields for its branch.

I keep the storage passive and let the collector decide when to clear or append. I still need to check that it resets surveyItems on a refresh, so that pages are not duplicated. A test should confirm three things. A non-empty response sets apiCalled, leaves showEmpty false and emits the list in server order. An empty response sets showEmpty true.